The player base activity registers the player layer with the lifecycle and reads the saved sibling views through calls whose names are unclear, so the code is hard to follow. It should use the readable lifecycle and map calls. Subclasses also need a way to keep chosen sibling views visible while the player is full screen.

In BasePlayerActivity, the setup calls getLifecycle().a(playerLayer). Judging by its use, this call registers the player layer as a lifecycle observer. restoreSiblingViews walks the saved SimpleArrayMap of visibilities with c(index), which reads the view stored as the key at each position. Both names are unclear. I am replacing them with addObserver and keyAt, which should behave the same and read plainly. BasePlayerMvvmActivity has the same pattern, including its listener and hide/restore signatures, so it has to move to SimpleArrayMap, addObserver and keyAt at the same time. That keeps the two base classes matching.

For the new need, I am adding a protected overridable hook that takes a sibling View and says whether the full-screen player should leave it visible. It defaults to false, so current behaviour does not change unless a subclass overrides it. I chose a per-view predicate over having subclasses override the whole hide routine because it keeps the hide and restore pairing intact. The hiding code probably still needs to consult the hook, and I need to check where that happens. The restore loop still skips the player layer itself.

Tests should pin down three things. Entering and then leaving full screen restores each sibling's earlier visibility. An override that returns true leaves that view visible. With the default, every sibling is hidden as before.